The market fund view model (overview, holdings and financing tabs) still uses the old rx Observable type, a JSON type and logging, size and span helpers with unclear short names, and the old common StringUtils. The rest of the market module, including the fragment that subscribes to this view model's requests, is moving to RxJava 2, Gson's JsonObject and the named utilcode and app formatting APIs. Until this class follows, the module cannot build consistently. It is also hard to read. Move it to the same APIs. What the tabs show, charts and formatting included, must not change.

Today every request method in this view model returns an rx.Observable and applies RxSchedulers.applySchedulers(). The JSON-backed endpoints are typed as Observable<l_2>, an unclear name. buildHoldingBeans and buildFinancingBeans take that type and convert it with toString() into org.json JSONObject. Number formatting goes through common.StringUtils (parseDouble, formatDouble, formatValue). The money-trade pie logs through s_2.m and sizes badges and bar text with i_2.b(12.0f) and i_2.b(10.0f). The labels are built with SpanUtils methods named d, a, t and k, and ChartBean is imported from model.chart.

This class no longer fits its callers. MarketFundChildFragment calls requestSectorDetail, requestHoldingDetail, requestHoldingSummary and requestFinancingDetail and now subscribes with subscribe(...) instead of the short v(...). FundsChildApiViewModel already imports io.reactivex.Observable, LogUtils and NumberFormatUtils. If this file keeps the rx package, the public request methods hand callers a type they no longer expect. The Observable.zip calls for tabs 2 and 3 also feed addDisposable, which probably expects an RxJava 2 Disposable. So I am changing the import to io.reactivex.Observable and typing the JSON streams as com.google.gson.JsonObject. I am also swapping the logging, conversion and span calls for LogUtils.e, ConvertUtils.dp2px and appendImage, append, setForegroundColor and create.

I could put an interop bridge between RxJava 1 and 2 and leave this file alone. But every request is a single ApiClient call plus one compose, so converting at the source is simpler than wrapping each return. I will replace applySchedulers() with RxSchedulers.io() on each call. I still need to check that io() moves the work off the main thread and moves delivery back onto it the way applySchedulers did. The fragment's observers write to chart views, so a missing observeOn would only surface at runtime. The ApiClient interface also needs a look: its methods must now return io.reactivex Observable<JsonObject> and Observable<BaseResponse<...>>.

Formatting is where behaviour could quietly change. hold_ratio arrives as a fraction and is multiplied by 100, so "0.0123" becomes 1.23. NumberFormatUtils.parseDouble has to treat blank or malformed strings the way StringUtils.parseDouble did, and formatNumber has to use the same decimal places as formatDouble. The same holds for formatDecimal against formatValue for mf_value, fin_bal and fin_chg. In the financing chart the hold_ratio slot carries the formatted balance while fin_bal keeps the raw string, and that split has to stay. For the span labels, the left column appends the badge and then the text, and the right column appends the text, colours it, and then appends the badge. setForegroundColor applies to the segment just appended, so the call order must carry over exactly. e.getMessage() can be null in the pie catch, so I need to check that LogUtils.e accepts that.

ChartBean now comes from the model package instead of model.chart. The moved class needs the same (color, float) constructor and the setters used here: setAdded_bouns, setHold_ratio, setLtdr, setMf_value, setTclose and setFin_bal. BarView and the left and right chart lists probably take that same type and need checking too. The Gson JsonObject's toString() must still yield JSON that org.json can parse, which it should.

Tests should pin the number output: "0.0123" gives the same 1.23 string as before, and fin_bal and mf_value strings are formatted identically. They should check that a trade percentage such as "12.5%" becomes a 12.5 pie slice, and that a malformed one is skipped and logged without stopping the loop. For tabs 2 and 3 they should check that the zip still combines the capital, detail and line-chart responses for both sector and by-code modes. They should also check that the public request methods emit on the thread the fragment expects.